KeyPairStore.addKeyPair returns ValidatorBase. Its sibling collection helpers across the pdmdata packages are moving to a ModelElement return type. The key store's add method should return that same element type so callers work with a consistent return type across the collections.

Today addKeyPair in KeyPairStore rejects a null argument with IllegalArgumentException. Given the parameter type, the instanceof test always holds for a non-null key. It then hands the key pair to the HashCollection machinery and declares ValidatorBase as its return type. Sibling collection wrappers, such as MgcpMapSet.addEntry, ObjectIndex.getByKey and UrlListManager.addList, are being retyped to return ModelElement. That is probably because the base collection's put/add/get now return ModelElement, so a ValidatorBase signature here would no longer fit what the helper returns.

I change only the declared return type and import ModelElement. The ValidatorBase import stays, and the null check and its exception are untouched. I could cast the result back to ValidatorBase, but that would keep this store out of step with its siblings. Callers that store the result in a ValidatorBase variable still need a look and may need a cast. A test should confirm that a null key still throws IllegalArgumentException and that a valid RsaKeyPair is accepted.